Each Hilt fragment base class, including the recovery fragment's getDefaultViewModelProviderFactory, builds its Hilt view-model factory by hand. It reaches into the FragmentEntryPoint and calls getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), ...). This repeated internal wiring is fragile and verbose. Every fragment should instead get its factory through one shared fragment-level entry point in DefaultViewModelFactories, with the same behaviour as today.

Today, both branches of the RemoteConfigEntityTypeAdapter parity check in the recovery fragment's getDefaultViewModelProviderFactory build the factory the same way. Each fetches super.getDefaultViewModelProviderFactory() and then reaches through EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class) to the internal factory factory, passing this, getArguments() and the default factory. That chain depends on Hilt's internals, and the same chain appears in many sibling fragment base classes: recovery email, new pass, channels, verify OTP, onboarding, pick doctor, terms, and the signature fragments. I replace it in both branches with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) and make the same one-line swap in each sibling.

The new call takes no arguments bundle. I probably rely on getFragmentFactory reading the fragment's arguments itself, but I still need to confirm that, because the comment here says the arguments become default saved-state values. I leave the counter arithmetic and the odd branch bodies alone, including the division by zero. The EntryPoints import may become unused, so that needs a look. A test should check two things. A Hilt view model's SavedStateHandle should still see the fragment's arguments as defaults. A non-Hilt view model should still be created by the wrapped default factory.